The play-button logic in the Question activity and the audio player agree on playback state only through bare numbers: 0 for paused, 1 for playing, 2 for buffering. A comment next to the button code has to explain what each number means. The player already names these states, and the screen should use those names so the two sides cannot drift apart. The same goes for the numeric media-error code in the player's error handler. Behaviour must not change.

Today setPlayButtonView in Question takes an int status. A comment says 2 means buffering, 1 means playing, and anything else means stopped. The callers pass literals. playerPasue, onPlayCompleted and the download-error path pass 0, and onPlayReady passes 1. In AyahPlayer, play() returns 0, 1 or 2, the toggle path returns 1 or 0, and a comment there says these values match MEDIA_STATUS_PAUSED, MEDIA_STATUS_PLAYING and MEDIA_STATUS_BUFFERING. So the named constants exist on AyahPlayer, but neither side uses them. I would rather reference those constants from both classes than add a second set of names or an enum. Switching to an enum would also change play()'s int signature and every caller.

In setPlayButtonView I compare against MEDIA_STATUS_BUFFERING and MEDIA_STATUS_PLAYING, keep the else branch as the fallback, and drop the now-redundant comment. Callers pass MEDIA_STATUS_PAUSED or MEDIA_STATUS_PLAYING. In AyahPlayer I replace the 0, 1 and 2 assignments and returns with the constants, and compare onError's what against MediaPlayer.MEDIA_ERROR_SERVER_DIED instead of 100. All of this is only correct if the constants hold exactly 0, 1 and 2 and the framework constant equals 100. I need to confirm that where they are declared, because that equivalence is the thing a test should pin down. A test should check that play() and the toggle return the named states, and that each state maps to the same button image and buffering-bar visibility as before.